The nested style enum on DateFormatter is being renamed, and this pickup time mapper still refers to it by the old name, so it will no longer compile once that rename is in. The pickup time title and subtitle need to keep exactly the same output, with only the callers following the renamed type.

In pickupTimeRangeContent, the title branch for TimeSelection.Single formats the time with the TIME style. The subtitle formats with DAY_MONTH, using pickupTimes.time for a single selection and pickupTimes.start for a range. The range title goes through timeRangeFormatter.formatItem instead, so it does not touch the enum. All three formatDisplayTime calls qualify the style as DateFormatter.Style. The enum is being renamed to FormatStyle2 elsewhere in the project, so these references have to follow it. FormatStyle2 is an unclear name, but it is the name the type will have, so I use it as given and keep the TIME and DAY_MONTH constants as they are.

This is a pure rename. Formatting behaviour, timezone handling and the comment about a range subtitle showing only the start date all stay the same. Other callers of formatDisplayTime probably need the same update, and that still needs a project-wide search. Existing tests that check the title and subtitle strings should pass unchanged. At most they need the enum reference updated.